The URL download helper in LocationUtil reads the response into variables named `br` and `sb`. These cryptic abbreviations make the read loop harder to follow than it needs to be. The locals should get names that say what they hold, with behaviour left exactly as it is.

The download routine opens the connection's input stream and wraps it in a BufferedReader called `br`. It reads line by line into a StringBuffer called `sb` until `readLine` returns null. Then it assigns the joined text to `data`, logs it under "downloadUrl", and closes the reader. The logic is fine. Only the two-letter names hide intent, so anyone reading the loop has to trace back to the declarations. I'm renaming them to `reader` and `reply`, which describe the stream and the accumulated response.

This is a pure rename inside one function's scope. I have to update every use together: the `readLine` calls before and inside the loop, the `append`, the `toString`, and the `close`. One missed reference would fail to compile. I'm keeping StringBuffer, the stray semicolon and the overall structure untouched. That keeps behaviour identical, so the catch block logging "Exception" still sees the same flow. No new test is needed beyond confirming that the build still compiles and downloads still return the same text.